The prompt service and a couple of nearby XPCOM callbacks use parameter names that say nothing: nsidomwindow, s, s2, s3, l, aboolean, as, nsiauthinformation, eiid, and in the printing code i, i1, i2, i3. Reading or maintaining these methods means mapping each argument back to the interface by position, and the comments have to refer to "s3" or "aboolean", which is easy to get wrong. I want every parameter to carry a meaningful name, such as parent, title, text, checkMsg or checkState, with the comments updated to match and no change at all in behaviour.

Today nsPromptService forwards Gecko's prompt calls to a handler, and almost every parameter has a throwaway name. In alert, confirm and confirmEx the title arrives as s and the message as s2. That is why the calls read handler.alertRequested(getBrowser(nsidomwindow), s2, orDefault(s, ALERT_TITLE)), and a reader has to take on trust that s2 is the body and s the title. In promptAuth the auth information object is nsiauthinformation and the check-box array is aboolean. In confirmEx the flags word is l, and the three custom button titles are s3, s4 and s5. Nothing is broken, but the meaning lives only in argument order.

The fix is a rename that follows the roles the code already implies. The window becomes parent, which promptAuth already uses. The strings become title, text and checkMsg, and the boolean array becomes checkState, after the checkMsg name promptAuth already has. In confirmEx I use flags and button0Title to button2Title. In prompt the in/out array becomes value. In select the unused long becomes count, and in promptAuth and asyncPromptAuth the authentication object becomes authInformation. queryInterface takes iid instead of eiid. I am picking names from the roles rather than inventing a new scheme. Parameter names are not part of a Java method's signature for overriding, so implementing PromptServiceComposite still works and positional callers are unaffected. I should still check whether anything reads parameter names reflectively; I don't expect it to.

The comments need the same care as the code, because several of them name the old parameters. The note in alertCheck says "The check message s3 is not shown". The one in confirmCheck says aboolean is left as the caller set it. The confirmEx comment says a 0x7f byte takes the custom title "from s3, s4 or s5". The promptAuth comments mention nsiauthinformation and aboolean. Each of these has to read correctly afterwards, or the rename leaves misleading text behind.

One spot needs extra care: confirmEx shifts its flags parameter in place inside the loop, first l and then flags >>= 8. defaultBtn is computed from bits 24 and 25 before the loop starts, so renaming does not change the order of evaluation. I just have to rename every use inside the loop consistently so no stale reference to l remains. promptAuth likewise reads authInformation.getFlags() several times, and each of those reads must move to the new name.

The same kind of naming shows up elsewhere. In WebBrowserPrintingImpl the progress adapter receives i, i1, i2, i3, and only a comment explains that i2 and i3 are the current and maximum total progress. Those become curSelfProgress, maxSelfProgress, curTotalProgress and maxTotalProgress. onStateChange's long i becomes stateFlags, and the page-setup observer gets subject, topic and data. nsPromptServiceFactory.createInstance gets outer and iid. I am doing these together so the naming is consistent across the XPCOM glue, and I am keeping all of it to renames.

Since nothing should behave differently, a test should pin down the current behaviour so any slip in the rename shows up. For confirmEx, flags 0x0201 should give the buttons "OK" then "Cancel", and 0x01000000 should give default button 1. A 0x7f byte should pick the custom title in the same position. alertCheck should pass text and title in the right order and set checkState[0] to false. prompt should round-trip value[0] through the handler. promptAuth without the proxy flag should build the upper-case host message and write domain, user name and password back from the handler.